Upgrading the database from an old schema version fails. The step for version 23 tries to add the only_ads_with_images column to lastSearches, but a database whose lastSearches table was created by an earlier upgrade step already has that column, so the upgrade breaks. Upgrades should complete whichever path created the table.

In onUpgrade the switch walks through each version step. For case 23 it calls addColumns to add "only_ads_with_images INTEGER" to lastSearches with no check first. Case 13 already creates lastSearches with that column. So a database old enough to run case 13 reaches case 23 holding a column that is about to be added a second time. SQLite rejects duplicate column names in ALTER TABLE, so the upgrade probably throws there and the user's data never reaches the current version.

I'll make case 23 conditional. I run "SELECT * FROM lastSearches LIMIT 0" and check the cursor's getColumnIndex for the column. That reads the table's real shape without fetching any rows, and I close the cursor once I have the answer. Removing the column from case 13's create statement instead would change what older upgrade paths build, and it would do nothing for databases that have already passed case 13, so I prefer the runtime check. A test should upgrade from a version below 13 and from one between 13 and 23, and check that the column exists exactly once and that no exception is thrown.